The photo screen misbehaves on several phones. In portrait the live preview appears rotated sideways. Opening the front camera does not stop at the first match, and the screen may not register that it is on the front camera. Tapping the flash toggle or changing the surface with no open camera crashes. Changing preview size fails on some devices. Taking a picture crashes on fixed-focus cameras or unsupported picture sizes. After a failed save the preview stays frozen. The screen should survive all of these cases and keep a working, upright preview.

The camera setup loop walks the camera infos and calls Camera.open(j) when it finds a front-facing camera. It neither stops there nor records the choice, so mCameraDirection probably still holds the back-camera value. On a device with more than one front camera the loop would try to open a second one while the first is still held. I break out right after the successful open and set mCameraDirection to 1, which I take to mean "front", so later logic that reads the direction sees the right state. I also call setDisplayOrientation(90) right before startPreview. The sensor's native orientation is landscape, and a portrait screen otherwise shows a sideways image. A fixed 90 does not cover every sensor mounting, but it matches how this screen is laid out.

Two entry points assume mCamera exists. switchFlash calls getParameters straight away. The surface-change path checks the holder's surface but not the camera before it stops and restarts the preview. If the camera failed to open, and the open path already toasts on failure, both throw a NullPointerException. An early return in each place is enough, because with no camera there is nothing to change.

When the preview size changes, the new parameters go to the camera while the preview is still running. Many drivers reject a preview-size change during preview, so I stop the preview before setParameters. startPreview already follows, so the preview comes back.

Taking a picture has three problems. FOCUS_MODE_AUTO is forced unconditionally, and on fixed-focus cameras, often the front ones, setParameters then throws. I set it only when getSupportedFocusModes contains it. The picture size is set from screen dimensions inside a try, but setParameters runs outside it, so an unsupported size still crashes the app. Moving setParameters inside the try means the capture goes ahead with the previous parameters instead. I prefer this to picking the nearest supported size, because it keeps the current sizing rules intact. Last, takePicture stops the preview. On the failure branch that shows "保存照片失败" nothing restarts it, so the screen stays frozen. I call startPreview on the callback's camera there. The success branch goes on to photoProcessing and I leave it alone.

A test should open the front camera and confirm that only one open happens and that the direction is front. It should check the preview is upright in portrait and that the flash toggle with no camera does nothing. It should change the preview size while previewing, then capture on a fixed-focus camera and with an unsupported picture size without crashing. It should also force a save failure and confirm the preview resumes.